The money tests only cover the standalone web screen opened from the "我的" tab. There is no test for the first-recharge offer that a viewer who has never paid sees inside a live room, or for the pay page that buying from that offer opens. The test helpers for reaching a page's JS bridge only search the activity's own window, so a page shown in a room's popup cannot be reached. I want a test for this path: offer, dialog, pay page, what the bridge hands the page, and the result the room reports after a purchase.

Right now the JS-bridge helper `page` and the checks in `open` and the recharge test all find the WebView the same way. They call `find` on `web.getWindow().getDecorView()` and wrap the result in `shadowOf`. That works for `WebActivity`, where the page sits in the activity's own content. In a live room, the first-recharge offer and the pay page it opens probably show in a dialog or popup. That is a separate window, so the decor view search finds nothing. When `find` comes back null, `shadowOf(null)` fails without saying what was missing.

So the lookup needs to cover every window the activity shows. The test already uses `AppRun.windows(...)` to reach the dialog's buy button, so I can build a small `webView(Activity)` helper on top of it. It walks each root, takes the first WebView it finds, and returns its shadow. If none turns up, it throws an AssertionError reading "no web page shown", which beats a null pointer. I could instead pass a window root into `page`, but keeping `page(Activity, ...)` as it is lets existing calls stay unchanged. Switching `open` and the recharge test to the helper removes three copies of the same lookup, and their behaviour stays the same, because the activity's own window is among the roots searched. If several windows held WebViews, the first found wins. A room shows only one pay page at a time, so that should be fine.

The new test enters a room through `ViewerRoomTest.enterRoom` as user 13800000041 in the room "阿哲游戏". That user has never paid and is kept off the hot list's first two rooms. It waits until `R.id.ivFirstCharge` is shown and clicks it. Then it waits for "首充" to appear in the room's texts and clicks `R.id.btnBuy` in whichever window holds it. Once "首充" is gone it treats the pay page as open. It asserts the last loaded URL is exactly the backend's `/web/func/appPayToast?app=8`.

Next it pins down what the bridge gives the page. `jsUserInfo` should load a `javascript:uinfo(...)` call with the current user id, the nickname "用户0041", the room's anchor "10011", and "8" at the end. A regex matches the fields that vary. For `rechargeGold`, I push the pay URL itself onto the history, and the call should load `rechargegold` with the user id, the anchor, the token and the nickname. Then I push a different page on a `localhost` host. After a `buy` and another `rechargeGold`, the last loaded URL must still be the `buy` call. That shows the token call only goes out while the pay page itself is current, as the test's comment says.

Last, `buyVipSucc` with "vip", "300" and "order-1" should set the room's result code to 2. The result intent should carry "300" under "integral". That is how the room reports a finished purchase back to whoever started it.

I need the `ViewerLiveActivity` import for the room type. Everything else in this test file stays the same. Timing is the fragile part: each step waits with `waitUntil` rather than assuming the offer, the dialog or the pay page shows up right away.